The Hilt base class for FunctionalTrainingDetailActivity, like its sibling base activities, refers to the Hilt runtime through short names whose meaning is unclear. Examples are x4.b_2, v4.a_2, v4.g_2, u4.a_2 and x4.d_2, with calls like b(), c() and a(). Nobody can tell what the component manager, saved-state holder, view-model factory or cast helper actually do without hunting elsewhere. These classes should use the standard Hilt runtime types and methods under their public names, with behaviour unchanged. Then the injection and saved-state lifecycle can be read, reviewed and maintained.

Right now Hilt_FunctionalTrainingDetailActivity implements x4.b_2 and keeps a volatile v4.a_2 componentManager and a v4.g_2 savedStateHandleHolder. In initSavedStateHandle it checks whether the application is an x4.b_2. If so, it takes the holder from getComponentManager().b(), calls b() on the holder, and when that returns true passes the default creation extras to c(). onDestroy calls a() on the holder if it is non-null. The view-model factory comes from u4.a_2.a, and inject() casts itself through x4.d_2.a before handing off to the generated injector. The structure is sound, but none of these names says what it is.

What I need is to put real meaning on each opaque name. From how they are used, I read x4.b_2 as GeneratedComponentManager, v4.a_2 as ActivityComponentManager and v4.g_2 as SavedStateHandleHolder. I read u4.a_2.a as DefaultViewModelFactories.getActivityFactory and x4.d_2.a as UnsafeCasts.unsafeCast. On the holder, b() then reads as isInvalid, c() as setExtras and a() as clear. The component manager's b() reads as getSavedStateHandleHolder. I import these from dagger.hilt.android.internal and dagger.hilt.internal and use them directly.

I could leave the short names and add comments beside each call. That would leave two sources of truth that can drift apart, and the types still would not be searchable. Using the real types means the compiler checks the mapping. If I have read a method wrongly, the build fails instead of the code silently calling the wrong thing. I keep the control flow identical: the instanceof guard, the isInvalid check before setExtras, the null guard in onDestroy, the injected flag in inject(), and the volatile field with double-checked locking under componentManagerLock. This is a renaming pass, not a redesign.

The edge cases sit in that preserved flow. The application check has to test against the same interface the application class really implements. If it does not match, the holder stays null and clear() is never reached. That is what the existing comment describes, and I update it to name GeneratedComponentManager. createComponentManager and componentManager() change their return types, and any subclass or caller that uses them by the old type probably needs a look. getComponentManager stays final and still returns the concrete manager type, so callers like initSavedStateHandle keep access to getSavedStateHandleHolder.

The same treatment has to go to the sibling base classes, Hilt_WorkersHelpActivity, Hilt_WorkersPolicyActivity and Hilt_WorkersMallActivity. Probably other generated base classes in the project need it too. Otherwise some files use the public names and others keep the opaque ones for the same types. I also need to confirm the Hilt runtime artifacts providing these packages are on the compile classpath. Any remaining references to x4, v4 or u4 elsewhere still need checking.

A test should pin down the behaviour that must not move. Launching FunctionalTrainingDetailActivity under a Hilt application should inject it exactly once, even across repeated context-available callbacks. ViewModels obtained from the default factory should be Hilt-provided. After onDestroy the holder should be cleared. A case where the application is not a GeneratedComponentManager should show that the holder stays null and onDestroy completes without error. A plain compile of all the touched activities is the first gate for the type mapping.